The instrumented UI tests don't cover the catalogue's menu arrows, search, favourites or player. Add tests for these. To do that, tests need a dependable way to check which menu is currently selected. The menu title's text also shows up on catalogue rows, so a plain text lookup is ambiguous.

The shared AppTeste base already has helpers like esperar, entrarNaLista and carregarMais. The new suites for menus and search need to assert that a given menu such as "Tudo", "Filmes" or "Séries" is the one currently chosen. A plain onNodeWithText for that title is ambiguous, because the list rows also cite the menu name. Those rows are clickable, though, and the header title presumably is not. So I'll add a small menuAtual(titulo) helper to the base that matches hasText(titulo) and not hasClickAction(), then assertExists. That keeps every suite from repeating the matcher.

I'm also moving createAndroidComposeRule to the junit4.v2 package. I should probably check that regra's usage, like mainClock and waitUntil, still behaves the same under it.

The search test should pin down that a result row for "Séries" is clickable while the header stays "Tudo". The menu test should walk through each title in order and show menuAtual stays unambiguous. CatalogoTest now steps through "Favoritos · 2" before reaching "Globo Rio", so it waits after each arrow click.